The window controller no longer builds. The project now gets its insets handling from AndroidX and its drawer from the drawer package, and several interfaces it relies on have changed. The old compat insets helpers and the slide-drawer listener are gone, the navigation drawer's listener uses different callback names, and the preferences factory has a new name. The controller has to compile against these current APIs and behave as before: system insets still reach the pager and action bar, the drawer listener still works, and opening, closing and splitting windows work as they did.

Right now WindowController imports compat.SystemInsets, compat.ViewElevation and drawer.SlideDrawer. Its inner SlideListener implements SlideDrawer.Listener. The anonymous NavigationDrawerView.NavigationListener overrides onActionSelected, onSplitEnabledChange, onAdd, onContentShow and onContentRemove. The constructor gets its preferences from Preferences.fromContext and registers its insets callback through ViewElevation.setInsetsListener. That callback, applySystemInsets, reads getLeft, getTop, getRight and getBottom from a SystemInsets, copies them into a Rect and passes the Rect to the pager and the action bar.

The rest of the code has moved. Related classes now import androidx.core.view.ViewCompat and WindowInsetsCompat, and InsetDrawerLayout now lives in the drawer package. The listener interface on the navigation drawer uses new method names, and Preferences is now reached through getInstance. So this file simply fails to compile. The job is to re-point it at the current APIs and keep its behaviour.

For insets I will call ViewCompat.setOnApplyWindowInsetsListener directly and not write another thin wrapper, because AndroidX already covers what the old helper did. applySystemInsets will take and return WindowInsetsCompat. I will read the values with getSystemWindowInsetLeft, Top, Right and Bottom. Those getters give the system-window insets the old helper reported, so the Rect stays the same. I could use the newer Insets-typed accessors, but a different inset type could shift values on some devices, and the goal here is to change nothing the user sees. The method still returns the insets it receives, so it consumes nothing. The setSystemUiVisibility call with the fullscreen, hide-navigation and stable layout flags stays as it is, and the listener is still registered after updateLayoutWidths.

SlideListener will implement InsetDrawerLayout.DrawerListener. Its opened flag exists to absorb the repeated calls that come with every slide step, and it must keep doing that. I still need to check that the callbacks SlideListener defines match DrawerListener's signatures exactly: a slide callback that now takes different arguments would either fail to compile or quietly stop firing.

For the navigation listener I will rename the overrides to onWindowOpen, setSplitEnabled, onCloseAll, onContentOpen and onContentClose and keep their bodies. setSplitEnabled still resets the drawer and deals with pending windows before recentring the splitter. onContentOpen still resets the drawer, calls anyWindowPending and shows the item. onContentClose still removes the model and switches split mode off once fewer than two windows remain. One mapping worries me. Going by position, onCloseAll replaces onAdd, and its body calls onAddRequested. The new name suggests something other than adding a window, so I need to check what the interface says that callback means before I settle its body. Preferences.getInstance replaces fromContext, and isLayoutTablet and isDeveloperTV are still read from it.

A test should check that insets dispatched to the controller reach the pager and the action bar as the same Rect, and that the insets come back unconsumed. It should check that closing content down to one window turns split mode off and saves that, and that opening content or toggling split resets the drawer first. Finally, a drawer slide that fires many times should trigger the open handling only once until the drawer returns to zero or closes.